In the radio station list, the favourite button can mark or update the wrong row. The favourite request is asynchronous. If the list changes before the reply arrives, the reply is applied to whatever station now sits at the old position, and the icon is set on a view that may have been recycled for another station. A tap on a row that is mid-relayout can also pass an invalid position along. The favourite state and icon should always follow the station that was tapped. Taps that have no valid row should do nothing in this list and in the language and city lists.

Right now `toggleFavourite` takes the tapped `ImageView` and a position. When `LoadFav` reports success, it calls `radios.get(position).setIsFavourite(...)` and swaps the drawable on that captured `ImageView`. Both lookups happen late. By the time the callback runs, `radios` may have been reordered or shrunk, so `position` can point at a different station. The `ImageView` belongs to a holder that RecyclerView may already have rebound to a different item. The click listeners also pass `holder.getAdapterPosition()` straight through, and that returns `RecyclerView.NO_POSITION` while the holder waits for layout after a data change. `radios.get(-1)` would throw, and `methods.showInter(-1, "")` probably misbehaves as well.

I will resolve the `ItemRadio` when the tap happens and keep that object in the callback, so the reply always updates the tapped station wherever it has moved. I am dropping direct drawable manipulation in favour of `notifyDataSetChanged()`. Binding presumably picks the icon from `getIsFavourite()`, which I should confirm, so the icon on screen will match the model no matter which holder shows it. I could notify a single item, but that means finding the station's current index. A full refresh is simpler and costs little for a favourite toggle. The toast logic keeps branching on the result, now read from `radio`.

Edge cases: if the station has been removed from `radios`, the update lands on an object that is no longer shown, which is harmless. Both click listeners in this adapter get a `NO_POSITION` guard, and the `showInter` click listeners in `AdapterLanguage` and `AdapterCity` need the same guard. A test should reorder or remove items between the tap and the `LoadFav` callback, then check that only the tapped station's favourite flag changes and that the icons match. It should also check that a tap on a holder reporting `NO_POSITION` triggers nothing.